The dependency container exposes accessors that nothing uses: getPaymentMethodAnalytics, getPaymentRouter and getSecurityDataSource. They widen the container's public surface and suggest wiring that no code relies on. These three accessors should go away. Every dependency that is still consumed must stay reachable, and the container's behaviour for its remaining getters must not change.

DependencyContainer exposes each wired dependency through a public getter that returns a kotlin.Lazy via typed(...). Three of these appear to have no callers: getPaymentMethodAnalytics over dependencyM2, getPaymentRouter over dependencyUpperG2, and getSecurityDataSource over dependencyK. Before deleting them I still need to search the whole project for their names, including reflective or generated uses, since I can't rule those out from this file alone. Only if the search comes up empty do I remove the three methods and leave everything else alone.

I keep the backing fields dependencyM2, dependencyUpperG2 and dependencyK. Other dependencies in the graph probably build on them, and PayAnalytics is still exposed through getBankAnalytics over a different field. Removing the fields could break construction, so it would need a separate look. Narrowing the API this way is simpler than deprecating the getters, because nothing relies on them. The test to pin down is a full build with the existing tests still compiling and passing, and a container-level check that the remaining getters, such as getPurchaseRouter, getSheetRouter and getWebSessionDependencies, still resolve their Lazy values.